The auto-configuration class spells out several types by their fully qualified names inside method signatures. These include ObjectProvider, EntityManager and the nested JpaSyncMode enum of DbExecProperties. That makes the bean definitions long and hard to read. The wanted outcome is the same signatures written with short, imported names, with no change in behaviour.

The dbExecutionGateway and dbExecTemplate factory methods take ObjectProvider parameters written as org.springframework.beans.factory.ObjectProvider. The template one also spells out jakarta.persistence.EntityManager. toMode takes xyz.fenletia.dbexec.autoconfig.DbExecProperties.JpaSyncMode. This is purely a readability problem. I use the simple names ObjectProvider and EntityManager, which means the file's import block probably needs imports for both. I still need to check that neither one clashes with an existing import.

The enum needs more care. The class already has an unqualified JpaSyncMode, which is the return type of toMode and the type passed to DbExecTemplate. So I can't import the properties' nested enum under the same simple name. I write it as DbExecProperties.JpaSyncMode instead, since DbExecProperties is already referenced unqualified in these signatures. That keeps the two enums visibly distinct. The switch body and its null and default behaviour stay as they are, so no new test is needed. A compile and the existing context tests are enough.